TLspFXView's label placer getter and setter are still typed to the concrete LabelingLayer class. The view API and the other ILspView implementations are moving to the ILspLabelPlacer interface, so this view needs to match. That keeps it compiling and lets callers plug in any label placer.

TLspFXView implements ILspView and forwards getLabelPlacer and setLabelPlacer straight to its LightspeedViewImpl delegate. Both methods are declared with LabelingLayer, and the file imports it from the labeling package. LightspeedViewImpl now stores, returns and accepts an ILspLabelPlacer. ExternalView and the other ILspView implementation already use that type too. With the delegate's return type changed, the current getter no longer compiles. Its @Override also probably breaks if ILspView now declares the interface type.

The fix is to retype both methods and swap the import to com.luciad.view.lightspeed.label.ILspLabelPlacer. I won't keep a LabelingLayer overload or cast the result back, because that would tie this view to one implementation while the rest of the API has moved on. The method bodies stay the same. Null handling is unchanged because LightspeedViewImpl still rejects a null placer. Callers such as PrintUtil already hold the interface type. I should still check that no FX-specific code relies on LabelingLayer-only methods. A test should set a custom ILspLabelPlacer on the view and confirm that getLabelPlacer returns the same instance and that the labelPlacer property change fires.